In the inspection history list, recycled rows sometimes show stale content. A row whose entry has no state can still show the state icon and label left over from an earlier row. A row whose entry has no child items can still list the previous row's children. Each row should show only its own data, whatever row it is recycled from.

In getView of InspectionHistoryAdp, the state icon and label (holder.imgState, holder.tvState) are shown or hidden only inside one branch. When the outer condition fails, neither view is touched, so a recycled convertView keeps whatever visibility the last row set. The child list has the same problem. The holder's setData passes the children to mVerticalListAdp only when the list is non-null, and the comment even says a null list leaves what the nested adapter already held. Both are view-recycling leaks.

I'll add an else branch that hides both state views, matching the existing hide path inside the branch. For the children, a null list will push an empty ArrayList into mVerticalListAdp so the nested list clears. I could also null-check at the call site, but clearing inside the holder keeps the fix in one place. The comment needs updating to say null now empties the list. A test should bind a row with state and children, then rebind the same view with a bean lacking both, and check that the state views are GONE and the nested list is empty.